The callback names on BandOperationView say nothing about what the band settings screen actually does. showBandStatus clears the firmware upgrade, hideBandStatus opens the upgrade screen, showBandVersion shows the battery, onBandUpdated and onBandUpdateFailed pick which header to show, and onBandConnected, onBandConnecting and onBandDisconnected each raise an unrelated toast. Anyone reading the presenter has to open the fragment to learn what each call does, and a wrong call is easy to make. Please rename these callbacks so that each name says what it does. Behaviour must not change.

Today BandSettingPresenter drives BandSettingFragment through BandOperationView, and most of the method names point the wrong way. In refresh, when no band address is stored, it calls onBandUpdated, which inflates the add-band header. Otherwise it calls onBandUpdateFailed, which is the only path that inflates head_band_base_info and assigns tvBandName and the other header fields. showState passes either BluetoothAdapter.STATE_OFF or a BluetoothProfile state into showBandProgress, and that method maps the value to a connection-state string. If the band is connected, it then passes the battery level into showBandVersion. startUpgrade calls hideBandStatus, which starts BandUpgradeActivity. onBandRemoved calls showBandStatus, which hides the upgrade entry, clears firmwareModel and dismisses the dialog. The three on-band-connection callbacks each show a toast: low battery, network disconnected, and band send failure.

Nothing is broken at runtime. The problem is that the names read as the wrong thing. For example, the field comment says the header views stay null "until onBandUpdateFailed first runs", which sounds like an error path, but it is the normal path for a paired band. I am renaming each method to match its body. The new names are hideFirmwareUpgrade, openUpgrade, showConnectionState, showAddBandHeader, showBandInfoHeader, showBattery, showLowBattery, showNetworkUnavailable and showBandNotConnected. I am also renaming the parameters in the interface, to state, battery and bandName, and rewording the interface comment that talked about "success and failure of the update". One option is to keep the old methods as deprecated forwards. That is not worth it, because the interface has one implementation and one caller that I know of. A straight rename keeps the contract small.

Method bodies stay exactly as they are. Some odd behaviour stays too. openUpgrade still passes firmwareModel, which may be null. showBattery still returns early while tvBandBattery is null. Any value showConnectionState does not recognise still shows as connecting. These are outside this change. The comments that name the methods need updating with the rename: the null-field note and the note above upgradeDialog.

Everything else that refers to these names has to change in the same step. That means the interface, the fragment's overrides, and the presenter's call sites in refresh, showState, startUpgrade and onBandRemoved. The three toast callbacks are probably invoked from presenter code outside the parts I have looked at, so I still need to search the project for onBandConnected, onBandConnecting and onBandDisconnected. I also need to check for any test doubles of BandOperationView. The compiler catches a missed override or caller, but it would not catch a caller that is renamed to the wrong new name. So for those three I must check which toast each original call site expected, and pick the matching new name.

A test should use a mock view and check the presenter's calls. With no stored address it should get showAddBandHeader followed by showBandOperation. With an address it should get showBandInfoHeader before showBandName and showBandAddress. With Bluetooth disabled it should get showConnectionState(BluetoothAdapter.STATE_OFF) and no showBattery. startUpgrade should call openUpgrade, and onBandRemoved should call hideFirmwareUpgrade and then refresh.